When a sub-process activity references a BPD in a versioning context that has no BPD entries registered in the tree element lookup, resolving the attached process throws a NullPointerException and aborts the operation. A reference that cannot be found this way should instead be treated as not found, just like a missing ID.

In BPDSubBpdActivityImpl there are two places that resolve the attached process. Both ask getTreeElementLookup() for a map keyed by the pair of resolvedId's versioning context and POType.BPD, and then call get on that map with resolvedId.getId(). The comment notes that the resolved context may differ from the import context. Nothing guarantees that the lookup has any BPD map for that context. When it returns null, the get call throws. Both sites already treat a null attachedProcess as "not found" and skip the full-reference setup, so a missing map should go down that same path.

I'll guard with a null check inline at each site so that attachedProcess becomes null when bpdElements is null. The other option is to make the lookup always return an empty map. That would change shared behaviour for other callers, which I haven't checked, so I won't do it. A test should cover a resolvedId whose versioning context has no BPD map registered. It should check that neither code path throws and that the reference is left unexpanded, while existing lookups for contexts that are present still resolve.